Long log messages are split into byte-limited chunks, and each chunk drops its last char to avoid a broken multibyte character at the cut. When that last character is a supplementary one, such as an emoji, only half of its surrogate pair is dropped. The chunk then ends in a lone high surrogate, which shows up as garbage in the log. Chunks should never end with half a surrogate pair.

UCMLog's chunking helper copies `maxByteSize` bytes and decodes them into a String. It then cuts one char off the end, assuming the byte boundary may have split a multibyte character into a replacement char. That works when the last character is a single UTF-16 char. A supplementary character decodes to two chars, a high surrogate followed by a low surrogate, so removing one char leaves the high surrogate dangling. I keep the approach of dropping the last character and make it surrogate-aware. If the char at the new end index is a low surrogate, I step back one more. The `end > 0` guard keeps the index from going below zero. L.cutStr and IMLog's equivalent helper use the same drop-one-char logic and need the identical fix, and their comments need updating too.

A test should feed a byte array whose cut lands just after a complete four-byte character and check that the result contains no unpaired surrogate. It should also cover the ordinary BMP case so chunk contents there stay as before. A string consisting only of a surrogate pair is another case worth pinning down.